The listener classes used by the single-photo editing screen carry numbered, generic names such as BitmapLoadListener2 and ContrastSeekListener2. These say nothing about which screen or control they serve. They should be renamed to describe their role so the code is easier to follow and maintain.

EditSingleFrameActivity loads the chosen photo through a Glide bitmap request at 640 by 480 and attaches BitmapLoadListener2. It also attaches ContrastSeekListener2 to contrastSeekBar, next to a ColorFilterSeekListener on brightnessSeekBar. The "2" suffix probably only separates these from similar classes used by other screens. It tells a reader nothing, and the same kind of numbered naming shows up in EditFrameActivity (FrameLoadListener3, FrameValueListener2), which is being cleaned up alongside this.

I'm renaming the two classes, their constructors and both construction sites here to SinglePhotoLoadListener and SingleContrastSeekListener. The "Single" prefix ties them to this activity and sets them apart from the frame-editing listeners. Behaviour does not change: each class keeps its EditSingleFrameActivity field and its constructor. Since these classes are package-private, I still need to search the package for any other references to the old names. A test only has to confirm that the project compiles and that loading a photo and moving the contrast slider behave as before.